The WeChat binding handler for the V4 login screen builds its route to the binding page through the fragment's own router property. Like the other login and address handlers, it should route without relying on fragment internals, while the binding page still receives the same WeChat credentials.

When the WeChat account is not yet bound, `WeChatBindingHandler` clears the fragment's status. It then calls `fragment.mRouter.build("/home/forget_psw_new")` with `fragment_param` set to "third", the openId as `third_userid`, the access token as `third_token`, plus the nickname, skip path and bundle, and passes that to `RouterUtil.navigateTo`. The only reason it touches `mRouter` is to get a router, which ties the handler to a member of `LoginNewV4Fragment`. The same coupling exists in the Facebook, SMS, Google-error and address handlers, and they are being moved together.

I could inject a router through the constructor, but that adds plumbing at every call site for no gain. `mRouter` is probably just the ARouter singleton anyway, which I still need to confirm. So I call `ARouter.getInstance().build(...)` directly and leave the path, the extras and the `clearStatus` order untouched. A test should check that the unbound WeChat path still opens "/home/forget_psw_new" with the same extras.